The Moshi annotations in this model, and across the data models and enums, are imported under the aliases o_2 and t_2. That makes the serialization mapping hard to read and review. Use the plain Json and JsonClass names everywhere, with no change to wire behaviour.

StickerPrizeCoupon imports com.squareup.moshi.Json as o_2 and JsonClass as t_2. It is marked with t_2(generateAdapter = true), and both fields carry o_2(name = ...). The names are opaque and it is unclear why they exist. Readers can't tell at a glance which annotation drives adapter generation and which sets the wire key. The same aliasing repeats across many model and enum files, so renaming only one would leave the codebase inconsistent. I'm dropping the aliases and using the real annotation names. Because an alias in Kotlin is just a local name for the same annotation, generated adapters and wire names stay identical.

The rest of the file stays as it is: the "_id" and "defaultCouponValue" names, generateAdapter = true, and the non-null, no-default fields that the KDoc says are required. The other models and enums get the same treatment. That includes the generateAdapter = false enums and the HexColor-qualified field in ProductColor, which keeps its qualifier. Whether any file still uses the aliases needs a grep. A useful test is a round trip that decodes JSON with "_id" into id and rejects input that lacks either field.